The gender profile editor's view model still pushes its option list through a helper emit extension from a base extensions package. The screen is moving off that package, so the list updates should go out through the shared flow's standard emit. Row content and timing stay unchanged.

Today ProfileGenderVieModel sends ItemsLoaded updates in two places. When a gender is picked, it sets selectedGender and launches a coroutine that pushes the current options. A second method builds options from a given gender with buildGenderOptions and pushes those. Both pushes go through emitValue from com.mimeza.fromm.base.extensions. The fragment is being moved onto other packages, with ItemsLoaded now coming from genderstate. So this file should stop depending on that helper. Both calls already run inside viewModelScope.launch, so mutableItems.emit, which suspends, can be called directly and needs no wrapper.

I still need to check that mutableItems is a MutableSharedFlow or MutableStateFlow whose element type accepts the ItemsLoaded that is in scope here. I also need to check whether emitValue did anything beyond a plain emit, such as dropping duplicates. If it did, that behaviour goes away with this change. A test should confirm that selecting a gender emits a single ItemsLoaded carrying the options.